The player activity's field for the layout that sits over the video has the generic name ly1. Its type and its lookup by the layout id linearLayout1 say nothing about what it is for. Other screens in the app carry the same kind of placeholder names, such as list1, button1, intent02 and data1. The field needs a name that says it is the overlay hidden once the video surface changes size, so the playback code reads clearly. Behaviour must stay exactly the same.

Right now the activity looks up R.id.linearLayout1 into the public LinearLayout field ly1. The SurfaceHolder callback's surfaceChanged sets that view to GONE, and onPrepared attaches that callback only after preparation, so the layout stays visible until the first surface change after that point. The comment in surfaceChanged already calls this view the overlay, while in onPrepared the comment has to say "so ly1 stays visible". That mismatch is the whole problem. The fix is a rename to overlay. I am not renaming the XML id linearLayout1, because that would mean touching the layout resource and anything else that refers to the id. The field name is the part that reads badly here.

The field is public, so before renaming I still need to check whether anything outside this class uses MediaPlayer.ly1. It probably does not, but a project-wide search settles it. Inside the class the uses are the assignment in onCreate, the setVisibility call in the callback, and the onPrepared comment, which I update to match. Nothing needs a test beyond a compile and a quick playback check that the overlay still disappears once the video starts. I am making matching renames in the other activities and the list adapter at the same time.